Every Robolectric test class in the suite carries its own @Config(application = SignInTestApp.class) annotation and the matching imports. It is easy to forget on a new test, and then that test silently runs against a different application. The test application should be declared once for the whole suite, and the per-class repetition should go.

Right now ProfilesTest, like SecurityPinTest, HelpScreensTest, SignInTest, PushMessagesTest, CallTest, ChatTest, SettingsScreensTest, PlansTest and HomeBrowsingTest, annotates itself with @Config(application = SignInTestApp.class). Some of them write the class out fully qualified and others import it. Repeating the same setting in every class is what invites drift. I would rather declare the application once at suite level, probably through a robolectric.properties entry for the test sources, than keep the annotation or push it into a shared base class. A base class would force an inheritance chain on tests that only need a runner.

In this file I drop the @Config line and the org.robolectric.annotation.Config import. ProfilesTest never imported SignInTestApp, since it lives in the same package, so there is no import of it to remove here. The risk is a test that quietly falls back to the manifest's application. A test should check that RuntimeEnvironment.getApplication() is a SignInTestApp while no class carries @Config. I still need to look at whether any test overrides other @Config fields that would now be lost.